Choosing "write note", "cancel", or finishing the notes lookup (success or failure) leaves the note options popup on screen. The popup should close in every one of these cases, and the caller should still be told it closed, before any follow-up message.

Today the click handler and the async callbacks call onDismiss() directly. That only runs the dismiss-listener callback, which probably notifies the caller (the comment says the caller gets 20 first, then 2). It never asks the PopupWindow to close, so the window stays visible. The fix is to call dismiss() in all four places. If the popup registers itself as its own dismiss listener, which I still need to confirm where it is set up, the framework then calls onDismiss() itself. That keeps the 20 notification and also closes the window. Calling both dismiss() and onDismiss() would risk sending 20 twice, so I only call dismiss().

An edge case is the async path: by the time onFailure or the success branch runs, the popup may already be closed. PopupWindow.dismiss() probably does nothing when the popup is not showing, but I should check that. For the write-note case, dismiss() still runs before callbackHandler.sendEmptyMessage(2), so the order is unchanged. A test should check three things: the popup is no longer showing after cancel, write-note, and both lookup outcomes; the caller receives 20 exactly once; and for write-note, 20 arrives before 2.